The chat image upload request is built on the project's own multipart request and listener types. It should instead be an ordinary Volley POST form request that takes standard Volley success and error listeners. This would match the other upload and report requests, which are moving to plain Volley.

Right now ChatImageUploadRequest extends MultipartRequest. Its constructor takes the app's own ResponseListener and ErrorListener types and passes only the url and the two listeners up to super. The form fields (username and the encoded image) already come from a getParams-style override that builds a HashMap. So the request is really a form POST, not a multipart upload. The sibling requests, PrivateChatFragmentImageUploadRequest and ReportRequest, are switching to StringRequest with Method.POST. I want this one to match them rather than keep a bespoke base class.

I could extend the generic POST base class with an empty body. Extending StringRequest directly with Method.POST keeps this class self-contained and matches its siblings.

The constructor will take Response.Listener<String> and Response.ErrorListener. Every caller then has to pass listeners that implement those interfaces. listeners.ResponseListener is being rewritten that way and probably still needs checking at each call site. I also need to confirm that the params override carries the name Volley actually calls.

A test should pin down that the request uses POST and that getParams still returns username and the encoded image under the existing keys.